Several simple value types, including PlayableOffsets, are moving to generated Parcelable implementations, so Kotlin code can no longer call their CREATOR directly. LivePlayableData and the other hand-written readers that embed them must still compile and still read their existing parcel layout.

LivePlayableData's creator reads the channel with readParcelable and then reads the offsets inline through PlayableOffsets.CREATOR.createFromParcel, with no class name or null marker in front. Once PlayableOffsets gets a generated CREATOR, that field probably stops being reachable from Kotlin source, and the reference no longer compiles. I want to keep the inline read rather than switch to readParcelable. readParcelable expects a class name written ahead of the object, and the matching writeToParcel, which I still need to check, probably writes the offsets directly. Changing only the reader would break the layout. So I obtain the creator through kotlinx.parcelize's parcelableCreator, which looks it up at runtime and keeps the byte order unchanged.

The same fix is needed in the Pvr, Ts, Vod, VodTrailer and Ad playable data classes. It is also needed wherever Price, VodEntry, MarketingMessage, SeasonInfo or ShoppingItemChannel are read inline. The generated writer for each migrated type must produce exactly the fields that the old hand-written writer did, in the same order. A test should round-trip each playable data class through a Parcel and check that the channel and the offsets come back equal.